The privacy analyzer still fills in the request's privacy verdict under the old field names: the suspiciousInfo property, plus isTrackingRequest, isFingerprintingRequest, isDataCollectionRequest and detectedDomains. The request model and the new interception, list and logging code use shorter names, so the analyzer no longer lines up with them. The analyzer should produce results under the names the rest of the app reads, so the monitoring feature builds and shows its verdicts.

Right now analyzeRequest builds a SuspiciousInfo with the flags isTrackingRequest, isFingerprintingRequest and isDataCollectionRequest and a detectedDomains list. It returns request.copy(suspiciousInfo = ...). The interceptor now builds NetworkRequest with suspicious = SuspiciousInfo(), and the adapter reads request.suspicious and info.isTracking, isFingerprinting and isDataCollection. So the model uses the short names and the analyzer is the odd one out. I could keep the long names and add aliases, but that leaves two names for one value. Renaming at the analyzer's call site, the only one that passes these fields by name, is simpler. The domains field becomes suspiciousDomains, fed by detectSuspiciousDomains, which matches its source better than detectedDomains did. The doc comment on analyzeRequest mentions the old property, so it gets the new name too.

The logic stays as it is. The method still returns a copy and leaves the input request unchanged. Any remaining reads of suspiciousInfo or the old flag names elsewhere, in the monitor, dialogs or the logger's request serialization, probably need the same rename and still need checking. A test should run analyzeRequest on a known tracker URL and check that suspicious.isTracking and the riskLevel are set on the result. It should also check that the original request still holds the default SuspiciousInfo.